In ProgressImageBinding the local that holds the image alpha is called z, and the parameter of setSelected is also z. That makes the binding pass and the setter hard to read and review. Please give them names that say what they hold, without changing behaviour. This matches the same cleanup being done in the sibling binding classes.

The binding pass in ProgressImageBinding works out a float that ends up in imageView.setAlpha when the masked dirty bits (j & 24) are set and the SDK check passes. It is 0.5 when isExpand is true and 1.0 when it is false in the branch that computes it, and 0.0 otherwise. That local is named z. The public setSelected(boolean z) stores its argument into isExpanded and marks bit 8. So z stands for two unrelated things in one class, and neither name says what it holds. I am renaming the float to imageAlpha and the setter parameter to expanded, since it ends up in isExpanded. That is the same approach as GemsPriceBinding, which gets showFirst and showSecond.

This is a rename only. The values, the dirty-flag masks and the synchronized block stay exactly as they are. I am leaving the other single-letter locals (j, i, i2, i3) for now so the change stays small. Because the setter's signature and the values written do not change, callers and existing tests need no updates. If a test is worth adding, it should check that the alpha is still 0.5 after setSelected(true) and 1.0 after setSelected(false).